The "not registered" and "no account" alert dialogs in the payment flow, and the gift success dialog, call an unclear `i(...)` method on `AlertDialog.Builder` where the dialog title should be set. The builder should be given each dialog's intended title string so that these alerts compile and read correctly.

In `PaymentDialog`, `showNotRegisteredDialog` and `showNoAccountDialog` both build an `AlertDialog.Builder` and call `i(...)` with a string resource, `R.string.bankplus` and `R.string.bp_failed_target`. The rest of each builder chain uses the standard names `setMessage` and `setPositiveButton`. It is unclear what `i` means, and it is not part of the standard builder API. From the arguments and where the calls sit, it is plainly meant to set the dialog title. The fix is to call `setTitle` with the same resource ids. The messages, buttons, dismiss listener and the `dismiss()` call stay as they are.

`GiftDialog.showSuccess` has the same pattern with `R.string.bp_gift_success_title`, so it needs the same fix. Other dialogs across the project probably have it too and still need a look. I am not adding a helper, because the call is a direct one-to-one rename. A test should check that each dialog shows the expected title text along with its existing message.